The report filter screen's confirm and clear handlers still reach the criteria through the activity's old field name and the filter object's old member names (productId, bpartnerId, orderNo, costId, types and so on). Those names are being brought in line with the naming used in the rest of the report code. Until these handlers follow, the module won't compile against the updated filter object. Confirming a filter should behave exactly as it does today: the same fields are read and written, and the edited filter is returned to the caller under the "filter" extra.

Today `shouldFinish` reaches the criteria through `filter.reportFilter`. For each criterion whose id is above -1 (product, business partner, user, cost), it copies the trimmed text from the matching text view into the name member and casts that view's tag to `Long` for the id. If the order number is non-null, it is replaced with the trimmed text of `orderNoText`. When `typeIndex` is not -1, it collects the tags of the checked type boxes into an int array, or sets the types to null when none are checked. At the end it calls `setResult(RESULT_OK, ...)` with the filter put under the "filter" extra and returns false.

The underlying need is a naming alignment. The activity now holds the criteria object as `filter` rather than `reportFilter`. The object's members also use a different spelling: `productID`, `bPartnerID`/`bPartnerName`, `orderNumber`, `userID`, `costID`, and `transactionTypes` instead of `types`. This listener still uses the old spellings, so it has to follow. I could keep an alias field or getters on the activity to avoid touching every access. That would leave two names for the same object, which is the inconsistency being removed, so I'm renaming the accesses directly and changing no logic.

This has to stay a mechanical rename. The "in use" tests stay exactly as they are: `> -1` for the ids and `!= null` for the order number. The tag casts to `(Long)` are kept, as is the null-versus-array handling of the type selection, and "filter" remains the extra key, since callers read it under that key. The `(Long)` casts will throw if a tag is ever not a `Long`, and I'm leaving that exactly as it is. The clear listener touches the same members, so it gets the same rename. Any other reader of the filter object probably does too, including whoever unpacks the "filter" extra and the class that declares these members, and I still need to look through those. If the object is serialized or parcelled by field name, the rename could also affect stored or passed data, and I'll check that as well.

A test should set each criterion as in use and put known text and `Long` tags on the views, then confirm. It should check that the returned "filter" extra carries the trimmed names, the tag ids, and the order number. It should also check that criteria at -1 or null are left untouched. With `typeIndex` set, the type member should hold exactly the checked box tags, or null when none are checked. `shouldFinish` should still return false.